In ExpressEaseContactList, the method that opens the QQ/QZone share dialog is named as if it deleted something, and its parameters carry an unclear "sdp" prefix. Anyone reading the 415 error path is misled about what happens there. The method and its parameters should be named for sharing, with behaviour left exactly as it is, so the code reads correctly.

Right now `showDelPopup(sdptouid, sdpcellphone, sdpcontent)` builds a full-screen `Dialog` from `popwindow_share`, and its qzone and qq buttons call `shareQZone` and `shareQQ` and then dismiss. Nothing in it deletes anything, so "Del" is simply wrong. The `sdp` prefix on the parameters is unclear and adds no meaning. The only caller I touch is the reply handler: when `err_code` equals "415", it opens this popup with `touid`, `cellphone` and `content`, and for any other code it shows `err_desc` in a toast. I'm renaming the method to `showSharePopup` and its parameters to `touid`, `cellphone` and `content`. That matches the caller's variable names and the `share*` methods it hands them to.

This is a pure rename. The dialog style, the layout and the click handlers stay the same. Because the method is public, other classes may call `showDelPopup`, so I need to search the project and update those call sites as well. The new parameter names only exist inside the method body, and the anonymous listeners inside it refer to the final parameters, so they won't clash with any field or local. There's no behaviour to test beyond a compile, plus a quick manual check that a 415 reply still opens the share dialog.